When deleteDir clears a folder, the subdirectories that remain afterwards probably do not keep the permissions they had beforehand. A subdirectory that was restricted to owner and group comes back with different modes. deleteDir should remove the files and leave each surviving directory's permissions exactly as they were.

The existing test in InstallApkModuleTest checks that deleteDir on "a" returns true and that "a/b/c.txt" is gone. It says nothing about what becomes of "a/b" itself. The new assertion reads that directory's permissions after the call, so "a/b" is evidently meant to survive. Its mode probably changes today because the directory is removed and then recreated with default permissions, rather than emptied in place. I still need to look at the deleteDir implementation to confirm this. The fix I want is to walk the tree, delete the files and leave the directory entries alone. That keeps their attributes without having to copy them back, and copying back is the approach the recreate path would otherwise push me towards.

To test it, I set "a/b" to rwxr-x---, a mode that is unlikely to match the default. Then I run deleteDir on "a". I assert that the file is gone and that PosixFilePermissions still reports rwxr-x--- for "a/b". The test relies on POSIX file attributes, so it only passes on a POSIX filesystem.